The email validation use case declares its return type and stream operators with unclear single-letter names instead of RxJava's own. It should be written against RxJava's Single API so it reads clearly and lines up with the other auth use cases, while keeping its behaviour.

Today `ValidateEmailUseCaseImpl.validateEmail` imports `io.reactivex.t` and calls `.o` and `.l` on the repository stream. The comments make their intent plain: the first turns a stream error into `Failure(Unexpected(cause = it))`, and the second maps each result, remapping failures and passing success through unchanged. That is exactly `Single`, `onErrorReturn` and `map`. I am using those real names directly rather than adding aliases or helpers, because every other use case probably needs the same treatment and aliases would only hide the type.

The order has to stay as it is. `onErrorReturn` runs before `map`, so the `Unexpected` failure it produces also goes through the failure branch of the `when`. The `ValidateEmailUseCase` interface has to declare `Single` as well, or the override will not match. Tests should check three things. A repository error arrives as a `Failure` value, never as an error signal. A repository failure comes out remapped. A success value comes out unchanged.